In several activities, views are fetched with findViewById and then explicitly cast to View, which is the type that call already returns. These redundant casts add noise and trigger lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In ShortleaseMainActivity, takeCarEditLayout and returnCarEditLayout are set from findViewById with a (View) cast in front. findViewById already returns a View, so the cast does nothing at runtime. All it does is clutter the code and draw a redundant-cast warning. The same pattern shows up in SelectServiceActivity for fptsView, and in ConfirmOrderActivity. There, feeItemView.findViewById results for the level-1 and level-2 layouts and the vertical lines are cast to View before being stored in View locals. I'll clean up all of these together so the codebase stays consistent.

I'm only removing casts whose target is exactly View. Casts to TextView, EditText and Button stay, because those narrow the type and the code depends on them. Behaviour doesn't change, since the assigned fields and locals are already declared as View. A compile is enough to confirm this. No test change is needed beyond checking that these screens still inflate and toggle visibility as before.